ViewRefillActivity_MembersInjector claims to implement MembersInjector<ViewRefillActivity>, but all it has are static helpers that set individual fields. It never implements injectMembers and has no way to be given providers, so it does not satisfy the interface. This breaks compilation and Dagger's injection of the activity. The class needs to be a complete, working members injector for its matomoHelper, patientRepository and userManager fields.

Right now the class declares that it implements MembersInjector<ViewRefillActivity>. Its only methods are public static injectors such as injectMatomoHelper, which assign straight to the activity's fields. Nothing implements the interface's injectMembers method, and the class has no state, so nobody can build an instance that knows where the dependencies come from. The sibling injectors for AddRefillActivity, PatientReopenCaseActivity, ViewActiveMermActivity and PatientAdherenceFragment have the same gap. I'm fixing all of them the same way.

I'll hold a javax.inject.Provider for each of MatomoHelper, PatientRepository and UserManager. Each goes in a final field, and a constructor takes all three. injectMembers will call get() on each provider and pass the result to the existing static helper. I'm keeping the static helpers because other generated code probably calls them by name, so their signatures must not change. That also rules out folding them into injectMembers. The constructor's parameter order is something component code may rely on, so I need to check its call sites.

A test should build the injector with stub providers, call injectMembers on an activity, and assert that all three fields are set to the provided objects.